In ExploreFragment's load-more handling, the local variables that hold the refresh footer's view and height are named `footView2` and `height2`. The names don't say what they hold, so the scroll correction after loading more explore items is harder to read than it should be. Rename them descriptively without changing behavior.

After appending the new explore list to `AppFlags.exploreList` and the adapter, the code reads the refresh footer's view and height. It only does this if `refreshLayout.getRefreshFooter()` is non-null, and the height otherwise stays 0. It then calls `finishLoadMore(0)` and scrolls `rv` up by that height. The trailing "2" in `height2` and `footView2` is unclear. It suggests a first copy that doesn't exist, and it hides that the value is the footer's height used to offset the scroll. Calling them `footerView` and `footerHeight` makes the intent obvious.

This is a pure rename inside one block. The null check, the 0 default, the call order and the negative scroll offset all stay exactly as they are. No extraction or other restructuring, so the behavior can't drift. Nothing outside the method refers to these locals. A test would just confirm that load-more still scrolls back by the footer height, or by nothing when there is no footer.